The rescuer flow tests stop at the digital signature step. Nothing checks that a customer's signature is actually handled when the rescuer confirms it. When a work order reaches the signature status, the rescuer should draw on the signature pad and confirm. That should save the signature as a document for that work order, move the order to its next status, and open the bill screen. Without coverage, a regression here would leave rescuers unable to finish a job or send a bill without a signature, and nobody would notice.

The existing rescuer flow tests drive the fake server state directly. They set order.status, open RescuerActivity through openRescuer(), and wait for the expected fragment: RescuerWaitingFragment, RescuerAssignFragment, or RescuerBillFragment. The per-test reset in the setup method clears debt, cancelReasonId and offlineTransaction, but it leaves the order's document list alone. The step between arrival and billing, where the customer signs, is not exercised.

I want a test that starts with the order at status "19" and waits for RescuerDigitalSignatureFragment. It then waits for the view model's workOrderId to become "7001", so the fragment has finished loading the order before I touch the pad. To draw, I dispatch a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence into the InkView exposed through the fragment's binding, using timestamps from SystemClock. I do this instead of poking the view model with a fake bitmap, because a blank pad could well be rejected. Only a real stroke proves the pad-to-upload path works. After that I call viewModel.onClickConfirm() directly, the same way other tests drive view-model actions.

The assertions pin down four outcomes. The order moves to status "20". The first stored document is "sign-7001". The last request to app/expert/saveWorkOrderImages/v3 carries documentId "441". I believe "441" is the signature document type the fake server expects, but that mapping still needs a look in the fake server. Finally, the bill fragment must open. Because documents accumulate on the shared order object, I also clear order.documents in the setup method so that documents.get(0) is reliable no matter what order the tests run in.

This depends on the fake server supporting the save-images endpoint, generating the "sign-<id>" document name, and advancing status 19 to 20. The server should probably also record the query so server.last can read it. Those pieces live in other files and have to exist for this test to pass. The view model's workOrderId and the fragment's binding field must also be reachable from the test.